The assignment screens in this file refer to library types and helpers through short names like yh.c_2, yh.a_2, jh.j_2, kh.r_2.X, n_2.M and qi.i. Nothing in those names says what they are, so a reader cannot tell which value is a callback, a pair, a flow or an empty list. The deadline formatting and the score-colour logic are hard to review for that reason. Please switch these references to the ordinary Kotlin standard-library and kotlinx names, with no change to how the screens behave. Do the same at the call sites in other files that pass these values in.

Right now AssignmentDetailContent takes two callbacks typed as yh.c_2, and LearningUnitCard takes its click handler as yh.a_2. The status filter chips loop over a qh.b_2 taken from AssignmentStatusFilter.ENTRIES. Every score badge and the learning-unit card build a jh.j_2 out of two o3.p_2 colours and then read them back through the fields X and Y. The publication lookup is cast to qi.i, and the deadline line calls g0_2, wi.f0_2.a() and n_2.M. The code works, but the names hide what each value is, and that makes the file harder to read than it needs to be.

Usage tells me what each one is. yh.c_2 is invoked with one argument and yh.a_2 with none, so they are Function1 and Function0. jh.j_2 holds a background colour and a content colour, so it is Pair, read through getFirst and getSecond. kh.r_2.X is the empty-list fallback for units, which makes it EmptyList.INSTANCE. kh.m_2.C(images) picks the first image or null, which is CollectionsKt.firstOrNull, and n_2.B(name) is StringsKt.firstOrNull on a string. The deadline comment says day and month go through the same two-digit step, so n_2.M(2, s) is a left pad. The zone argument becomes TimeZone.Companion.currentSystemDefault(), dateTime.c() is typed as java.time.Month, and qi.i is a kotlinx Flow. The zh.i casts on the function references become FunctionReferenceImpl.

I could add local helpers such as a padTwoDigits function or small wrapper types. That would still leave the bare stdlib references elsewhere in the code, and it would add names that mean something only here. Calling the standard names directly is clearer and gives callers nothing new to learn. I will leave the Compose runtime names such as p_2, r_2 and o3.p_2 alone, because this task is about the library types.

The argument order is where this can go wrong. n_2.M takes the width first, while padStart takes the string, then the width, then the pad character. I have to pass '0' explicitly, because the default pad for padStart is a space, and 9 May would then show as " 9/ 5/2024" instead of "09/05/2024". The month still comes from ordinal() + 1, so java.time.Month's zero-based ordinal gives 1 to 12. firstOrNull on an empty name still returns null, and the avatar falls back to "?". The slot-table order of the two remembered function references does not change, since only the casts move. I will keep the TimeZone.Companion.getClass() call so the evaluation order stays as it is.

Changing the signatures forces the callers to follow. RestartLambda casts its stored arguments to yh.c_2 and yh.a_2 and has to cast to Function1 and Function0 instead, or the calls to AssignmentDetailContent and LearningUnitCard will not compile. ListContentLambda, CallbackLambda and the view models probably need the same treatment and still need a look. The view model types its state as qi.h1_2 and calls k; that becomes MutableStateFlow with compareAndSet. The serializer compares against kh.r_2.X and needs EmptyList.INSTANCE. The existing tests that assertSame against kh.r_2.X have to use EmptyList.INSTANCE, because identity is what they check.

A test should pin the deadline text for a date with a single-digit day and month, so that zero padding and the month number are both covered. It should also check that an AssignmentSummary decoded without learningUnitManifestUrls holds exactly EmptyList.INSTANCE. For the score bands it should cover null, 0, a value between 0 and 90, and 90 itself, since 90 is the boundary for the top band.